The parcelable style classes (ThemeStyle, FontResource, ComposeStyle) depend on helpers whose names, n_2 and t1_2.s0, say nothing about what they do. Anyone reading ThemeStyle's CREATOR or writeToParcel has to chase those helpers to learn what happens. They should carry descriptive names so the serialization code is readable.

Today ThemeStyle builds its CREATOR as n_2(29). FontResource uses n_2(28) and ComposeStyle uses n_2(27), so one creator class probably switches on that integer to decide which style type to rebuild. ThemeStyle.writeToParcel calls t1_2.s0 on palette.light and then on palette.dark. Neither name hints that it is a creator or a color writer. I plan to rename the creator to StyleCreator and the helper to ColorsParcel.writeColors. This is a pure rename. The integer tags stay as they are, because the creator probably dispatches on them.

Every call site across the other files has to move in the same step, or the build breaks. The light-before-dark write order stays unchanged, along with the comment that says reading must match it and that a null palette fails at this line. Behaviour should stay identical, so the useful test is a round trip. Write a ThemeStyle to a Parcel, read it back through CREATOR, and check that light and dark come back in the right slots. FontResource and ComposeStyle need the same round-trip check.